When a contact's photo can't be read or written while picking a contact, the IOException is silently swallowed and null is returned. Support then has no way of telling from uploaded logs why a contact came back without a photo. The failure should be recorded in the app's uploaded logs, and callers should still get null as before.

In ContactAccessor, the photo-handling path writes the contact's photo out through a FileOutputStream and returns the path. When an IOException is thrown there, the catch returns null and nothing more happens. The finally block closes the cursor. Because nothing is recorded, a missing photo looks the same whether the contact simply has none or the write failed. The project already has LogUploader for collecting logs, so I'll call LogUploader.addLog in that catch block. I'll pass it a TAG built from ContactAccessor's simple class name, which is probably the convention elsewhere, though I should check how other classes form their tags.

The behaviour callers see must stay exactly the same: still return null, and still close the cursor in finally. I'm not rethrowing or widening the catch, because callers rely on null. A test could force an IOException, for example with an unwritable target path, and check two things: the result is null and a log entry appears with this tag. That depends on whether LogUploader can be observed in tests, which I still need to look into.